The calculator screens declare their layout, calculator, view model and fields in mixed forms. Some use overridden properties, some use getter functions, so they do not line up with the shared base fragment. Every screen, including the decimal fraction calculator, should follow one consistent contract so the screens build and bind the same way.

In this fragment, layoutResId and calculator are overridden as properties, while getCalculatorTypeViewModel() is already a function. Against the current base, which declares all four members as abstract vals, that mix probably does not override cleanly. I am moving the base to abstract functions: getLayoutResId() keeps @LayoutRes, plus getCalculator(), getCalculatorTypeViewModel() and getCalculatorFields(). Functions match the call style the existing overrides already use, and they make clear that each call does work. Here getCalculator() still reads requireArguments() on every call and still throws when no Calculator sits under BUNDLE_CALCULATOR, so the behaviour does not change. Only the declaration form does.

The other screens have to follow. Power and ohms get the same conversion. Ohms now uses listOfNotNull, so it returns an empty list rather than null entries when there is no view. In bindCalculator, the calculator's title, instructions and equation are read as properties, and each field's type through calculatorFieldType. A test should check that this fragment returns its layout and the calculator taken from its arguments, and that binding still seeds every field with an empty string.